The Yandex Pay launch action class in the payments launcher package has an unwieldy name that is out of step with the other launcher types. It should get a shorter, consistent name, and MainActivity and every other caller should keep wiring the Yandex Pay launcher exactly as before.

In MainActivity's onCreate I build a YPayLauncher around a YandexPayLauncherBinderCallback for the injected yandexPayLauncherBinder. I then assign to the binder's bridge.launcher a YandexPayLauncherBinderLaunchAction wrapping that launcher. The "Binder" in that name is probably misleading, since the action seems to wrap the launcher, not the binder, and it sits oddly beside YandexPayLaunchBridge. I'm renaming the class in the payments launcher package to YandexPayLaunchAction. This is a pure rename: same constructor argument, same assignment, no change in behaviour.

Here that means updating the import and the constructor call. The class declaration, its file, and any other references elsewhere also need to change, and I still need to search for them. A typealias or deprecated alias would only prolong the inconsistency, so I'll do a straight rename. No new test logic is needed. Compiling plus any existing tests around the bridge's launcher assignment should confirm nothing broke.